On a fresh install the welcome screen goes straight to login (or to an automatic re-login), so the guide is never shown. The first start should show the guide, which then leads to login. Later starts should skip the guide and behave as they do now.

Right now WelcomeActivity sleeps for 500 ms on its thread. It reads the "isfirst" preference into isonefirst and never uses it. It then loads the cached LogInModel and password. With no cached user data it opens LogInActivity; otherwise it logs in again with the cached credentials. Nothing ever sends the user to GuideActivity, so the flag that is already read is the obvious hook. I put the first-run check ahead of the cached-user check. When isonefirst is false, I set "isfirst" to true, start GuideActivity and finish. The flag is set before the guide is shown, so a user who kills the app mid-guide goes to login next time. That seems acceptable.

GuideActivity itself probably needs to move on to LogInActivity from its pager. I still need to check that. A test should pin several things down. A fresh launch lands on GuideActivity, and paging forward reaches login. A second launch goes straight to LogInActivity. With the flag already set, the existing stored-user re-login still works.